The entry list test covers day filtering only when calendar mode is switched on directly in preferences before the screen opens. It does not check what a user actually does: open the calendar from the toolbar menu, pick a day, then hide the calendar. The test should follow that path and check that hiding the calendar brings back the full, unfiltered list.

Right now the test writes two entries on different days and sets `Preferences.getInstance().calendarMode = true` before `start()`. It then clicks a day cell in the `CalendarView` and waits until only "On the day" is listed with the count "1 entry". That skips the toolbar's show and hide calendar items entirely. Nothing checks that those items appear, that choosing them switches modes, or that leaving calendar mode clears the day filter. I want to drive the flow through the `entry_list_toolbar` menu instead of through preferences.

I'll add a small local helper that waits for a menu item to be visible and then passes it to `activity.onOptionsItemSelected`. Waiting on `isVisible` matters because the show and hide items probably swap visibility once the menu is invalidated, and the activity may load asynchronously. After the day filter is confirmed, I choose hide calendar and wait until both entries are listed again and the calendar is no longer shown. The test should now pin down two things: showing the calendar from the menu lets a day filter apply, and hiding it restores the full list. The rename says the first of these.